The SDK code still logs through the old `Logger` utility. That logger is being retired in favour of `Logger2`. The act-page and refer-page logging in EventReporter, and the matching calls in other tracker and UI classes, should use `Logger2` so the code compiles and logs through one consistent logger.

EventReporter logs "act page = …" and "refer page = …" through `Logger.log` in two places. One is where an event name is set together with the session id; the other is where an action name is set together with a timestamp. The other classes moving with this, such as DefaultTracker, UrlParamParser, MiitHelper, AnswerVideoPlayer and ZBListFragment, switch their `Logger` calls to `Logger2`. So the old logger is probably being removed, and any call left on it would break the build. The messages and arguments stay the same, so only the logger changes and the log output should be unchanged.

I'm replacing the calls one for one rather than adding a shim named `Logger` that forwards to `Logger2`. A shim would keep two names alive. I still need to check that `Logger2` has the single-argument `log` overload and that EventReporter imports it, since any import line here is outside what I'm editing. A compile-level check is enough, with no behaviour to pin down beyond the same messages still being logged.